When the user taps the finish button on the picture crop screen, the custom room background is captured and saved from a background thread. That touches the image view off the main thread, which can crash or save a wrong image. The view should be captured safely so the saved file reliably matches what the user framed.

Right now the tv_finish handler shows the LoadingDialog and then starts an Observable with subscribeOn(Schedulers.io()). Inside subscribe, it enables the drawing cache on picView, builds it, and reads getDrawingCache(). All of that runs on an io thread. View methods are meant for the UI thread, so building the drawing cache there is unsafe. It can throw, or it can race with layout and draw and leave a stale or partial bitmap. The comment already says the cache is wanted because it holds the zoomed and panned view rather than the source file's pixels, so I keep that approach.

The fix is to do the cache work on the main thread in the click handler, before the Observable is created. I hold the Bitmap in a final local, cache, and let the io thread only call FileUtil.saveBitmapToFile(cache, "roomCustomBg"). That leaves the slow file write off the main thread. I still need to check that saveBitmapToFile does not recycle or change the bitmap, and whether the drawing cache should be turned off afterwards. A test should confirm that finishing after a zoom saves the framed image without a threading exception.